The contact-entry local in the about-page XML parser (AboutParse) is named nameVale, a typo for nameValue. Anyone reading the parser trips over it, and it makes searching for uses of AboutNameValue harder. Please fix the spelling everywhere in the method. The parser's behaviour, including its current handling of malformed input, must not change.

The parse method keeps one local AboutNameValue holder. A new one is created when a contact_info start tag is seen. Its name and value are filled from the name and value tags. It is added to nameValueList when contact_info ends and then set to null. The local is spelled nameVale, which is clearly a typo. The fix is a pure rename to nameValue at the declaration and at every use: creating it, the two setters, adding it to the list, and resetting it to null.

The variable is local, so no other code refers to it and nothing outside this method has to change. The comments near these uses talk about the holder and the list, not the name, so they can stay as they are. I am not changing any parsing logic. A name or value outside a contact_info, or a truncated response, still behaves as before. Existing tests should pass unchanged. Any test only needs to confirm that a normal contact_info_list still produces the same name/value pairs.